The address-editing screen and several other screens show their toast messages by passing a bare integer 1 as the duration, where the named Toast duration constant belongs. Lint flags this. It also hides the intent from anyone reading the code, who has to know that 1 means "long". The same pattern appears in the address selector and the order-details screen. These calls should use the proper named duration. Nothing users see should change: every message should still appear for the long duration.

In this activity every Toast.makeText call passes the literal 1 as its duration. That covers the input-error message in the click handler, the success and failure messages after adding an address, and the success and failure messages after an edit. The duration parameter expects one of Toast's two constants. 1 happens to equal LENGTH_LONG, so the code works. Still, it is a magic number that lint reports as the wrong kind of value, and it would quietly break if someone copied the pattern with a different number. The fix is to replace each 1 with Toast.LENGTH_LONG. I keep the long duration rather than switching to LENGTH_SHORT. These are result messages that users are meant to read, and changing how long they stay on screen is not what this cleanup is for.

The handlers keep their structure. They still dismiss reNameDialogs1, then on msg.what == 1 they start ConsigneeInfoActivity and finish. The same literal-1 calls in AddressSelectorActivity and RobOrderDetails get the identical substitution, so the project stays consistent. It is probably worth searching for any other makeText calls that use a raw 0 or 1. No behaviour changes, so a test has little to pin down. At most a lint check should show no wrong-constant warnings for the duration argument.